The gestures settings let users pick actions for swipes and the notch tap, but there is no way to choose what a two-finger or three-finger hold does. Users want to assign an action (or an app) to these holds from settings, like the other gestures.

In SectionRows, the gestures route lists a Choice row per gesture: three-finger swipe, notch tap and the others, each picking from GestureAction.entries. Each one calls a model setter that takes the chosen action plus the gesture's stored app string, defaulting to empty via orEmpty(). Hold gestures have no row, so users have no control over them here. I'll add two Choice rows, "Two-finger hold" and "Three-finger hold", placed after notch tap and before the swipe-down sensitivity slider. Following the existing pattern keeps the UI consistent and means any app-picking that Choice offers works the same way.

This relies on LauncherSettings exposing twoFingerHoldAction, twoFingerHoldApp, threeFingerHoldAction and threeFingerHoldApp, and on LauncherViewModel having setTwoFingerHold and setThreeFingerHold. I still need to check those exist and that the hold gestures are actually detected and dispatched. A test should confirm that choosing an action persists it and keeps the stored app, and that a null app comes through as empty.